Several Robolectric test classes for the ClaroVoz app each carry their own copy of the same private helper that fetches the last request sent to the carrier's transaction endpoint. The duplication is noise, and the copies can drift apart. We want one shared way for every test case to read that last transaction request. All existing assertions should check exactly what they check today.

Right now DeactivateAllTaskTest, BlockCallsFragmentTest and DivertFragmentTest each declare a private static request() that returns Servers.last("/voz/ejecutarTransaccion").request. The tests then use it in assertTrue calls, passing the request body both as the failure message and as the string checked for fragments like "transaccion":16. All three extend AppCase, which already holds shared helpers such as dialog(). So that is the natural home for a single protected static accessor. A new utility class would add an import everywhere for no gain. I'll name it lastTransaction() rather than keep request(): "request" is vague once it sits in a base class, and the new name says which endpoint it reads.

Behaviour must not change. The helper reads Servers.last the same way, so every assertion still sees the same string. In DeactivateAllTaskTest I delete the private method and point both assertions, the "transaccion":16 and "transaccion":11 checks, at the inherited one. BlockCallsFragmentTest and DivertFragmentTest get the same treatment. That test in BlockCallsFragmentTest which compares Servers.last results by identity with assertSame stays as it is, since it needs the whole record and not just the request body. No new test is needed. Passing the existing suites unchanged is the check.